The coroutine bodies in ErrorCoroutine and its sibling continuation classes get the suspended-marker value through the unclear alias n8.a_2.COROUTINE_SUSPENDED, while each local variable is typed with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. This is noisy and inconsistent with the other classes. Every such class should refer to the standard CoroutineSingletons type directly, by its simple name, for both the variable's type and its value.

In ErrorCoroutine, both branches of invokeSuspend (stage 0 for the StoriesViewModel failure, the default branch for ChatViewModel) declare a local typed with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. They assign it from n8.a_2.COROUTINE_SUSPENDED. The local is only a marker; the branches go on to call A8.a_2.h0(result) and update the state flow. Reading the marker through n8.a_2 hides what it is. The long qualified type name makes every branch harder to scan. I will import kotlin.coroutines.intrinsics.CoroutineSingletons and take the constant straight from CoroutineSingletons.COROUTINE_SUSPENDED. Keeping the indirection and only shortening the type would leave the unclear alias in place.

The same pattern appears in StoryLoadCoroutine, MapSetupContinuation, GenderOptionLoader, CoroutineTask and NearbyUsersContinuation. MapBubbleCoroutine and SuspendActionLambda import n8.CoroutineSingletons, and that import needs to switch to the kotlin one as well. Before removing the old references I still need to check that n8.a_2.COROUTINE_SUSPENDED really is that same enum constant. Then the value, and any identity comparison against the marker, stays the same. A compile of all the touched classes should confirm that no stray n8 references remain. Existing tests of each branch's state updates should pass unchanged.